When the Anydoor entry is initialised, torn down and initialised again in one app process, it misbehaves. Every initialisation adds another system component-callbacks listener to the application context, so the listeners pile up. Teardown also does not reliably unregister the network-change receiver. Repeated init/destroy cycles should leave exactly one component-callbacks registration. Teardown should cleanly unregister the network receiver so a later init can register it again.

Teardown currently unregisters `mNetChangeReceiver` through `mActivity`, then nulls the field if no exception is thrown. I need to check where the receiver is registered. If that happens through `mContext`, unregistering through the activity probably throws, the failure is only logged, and the receiver stays registered. When it does succeed, nulling the field means a later init has nothing to re-register unless it builds a new receiver. So I unregister through `mContext`, the same context I expect registration to use, and keep the receiver object so a later init can register that same instance again. I still have to confirm the init path really registers the existing `mNetChangeReceiver` through `mContext`.

Separately, the delayed runnable posted 2000 ms after the view is created calls `initSysComponentCallbacks` each time. That creates and registers a fresh `SysComponentCallbacks` on the application context each time and never unregisters it. I could unregister it in teardown. But the callbacks sit on the application context and do not depend on the activity, so one registration per process is enough. I keep it in a field and return early when it is already set.

I assign the field only after `registerComponentCallbacks` succeeds, so a failed attempt can be retried on the next init. Below ICE_CREAM_SANDWICH the field never gets set, so each call only allocates an instance and does nothing more. The comment above the delayed runnable needs updating to say only the first call registers. A test should init twice and check that only one callbacks registration occurs. It should also check that teardown unregisters the receiver on `mContext` and that re-init can register it again.